The asset content provider crashes when it gets a content URI with no path, such as a bare authority. In that case its query and file-open entry points throw a null-pointer or index exception. Such requests should instead be treated as "no such asset": query answers with no file name and a zero length, and the open calls report a missing file. A malformed request from another app should not take the provider down.

Right now query, openAssetFile and openTypedAssetFile all build the asset name by taking uri.getPath() and removing its first character. When the path is null, that call throws a NullPointerException. When it is empty, substring(1) throws. Oddly, each method already checks whether fileName is null afterwards: query skips the length lookup, and the two open methods throw FileNotFoundException with buildErrorMessage(uri). That check can never be true today, because the failure happens one line earlier. So the fix is to produce a null fileName when the path is null or empty, using TextUtils.isEmpty. The existing null handling then does the right work without changes. I could catch the runtime exceptions or add separate early returns, but sending these cases through the checks that are already there keeps all three methods consistent and small.

A path of just "/" still passes the guard and gives an empty asset name. That case needs a look at how the asset lookup in query and the open paths handles an empty name, but it is outside this fix. Nothing else has to change with this. A test should call query with an authority-only URI and get back a cursor instead of an exception. The same URI should make both open methods throw FileNotFoundException.